The system bridge reports night mode backwards: when the page says night mode is on, the handler replies "day", and the reverse. Also, when the night-mode or image parameter is missing, the handlers still answer with success instead of a no-result code. Both should behave correctly.

In the night-mode handler of BridgeSystemApi, the response puts "mode" as "night" when `!params.getBoolean("isNightMode")` holds. That negation flips the meaning, so a true flag yields "day". The image handler uses a negation too, but there it maps false to "off" and true to "on", which is right, so I leave that mapping alone and only drop the negation in the night-mode one. In both catch blocks, a JsResult with CODE_NO_RESULT is built and then thrown away. Control falls through and `result` is set to CODE_SUCCESS with a response that lacks the key.

The smallest fix is to return that no-result JsResult straight from the catch. I could instead assign it to `result` and skip the success branch, but that needs an extra flag or restructuring, and an early return is plainer. Tests should check that isNightMode true gives "night" and false gives "day", that image true/false gives "on"/"off", and that a missing or non-boolean parameter gives CODE_NO_RESULT.